The boolean on the run-length penalty helper in the QR mask penalty code is misnamed. Passing true scans along rows, yet the flag reads as "vertical". That misleads anyone checking that both directions are scored. The name should match what the scan does, with penalties unchanged.

In runPenalty, when the flag is true, the outer loop runs up to matrix.getHeight() and the inner loop runs up to matrix.getWidth(). Each module is read as array[outIdx][inIdx]. Since the outer index is bounded by height, the array is probably indexed row first. So the inner loop walks across a single row, which is a horizontal run. When the flag is false, it reads array[inIdx][outIdx] and walks down a column. The parameter is called vertical, so its meaning is backwards. Nothing is miscomputed, but a reader can easily think the two directions are swapped.

I am only renaming the parameter to horizontal and its uses in outerEnd, innerEnd and the branch. I am not flipping the logic to fit the old name. Flipping it would mean every caller has to invert its argument. Java passes booleans by position, so callers keep compiling and behave exactly as before. They are still worth a look in case any comment or variable name repeats the old wording. The bounds already match each orientation, so non-square matrices are unaffected. A test should check that a non-square matrix with one long row run scores that run only when the flag is true, and a column run only when it is false. The scoring is 3 plus the length beyond five.